The strength-circle list fragment is still written against an older set of helpers for sorting, the server/search-type filter bar, paged loading, the empty view, click and filter tracking, JSON merging and list observing. The rest of the app, including the list observer and this screen's equipment adapter, now uses the shared components. The fragment should use those same shared components and their callback names. Nothing the user sees should change: paging, sort and filter behaviour, server switching, empty state and tracking all stay as they are, so the screen keeps building and working.

Today the fragment builds its header from a SortHelper on the sort container and a ServerFilterBarHelper on the filter bar. It pages through a FlowRecyclerViewHelper with its own PageListener, and it sets the empty view through EmptyViewHelper. Clicks and filter changes are reported through TraceManager with TraceActions, server args and panel args are merged with JsonHelper, and the view-model's live data is observed through ObserverHelper.wrap. The inner observer overrides callbacks such as onRefreshData, onResponse, parseDataList, onLoadError, onLoadMoreData and onEmptyData. The list observer and its dispatcher now work with onRefresh, shouldIntercept, parseList2, onError, onAppend and onComplete, and the adapter now hands out its rows through getEquips. So this fragment is the piece that is out of step.

I am porting the fragment onto the shared pieces, not keeping a small adapter layer around the old helper names. A wrapper would only keep two vocabularies alive, and the observer contract is already fixed by the dispatcher. Concretely, EquipSortHeaderHelper replaces the sort helper: the selected order is read from sortOrder, the order_by arg from orderBy, and headers are set up through setupHeaders. SearchFilterBar replaces the bar helper, with setSelectionListener for search types and an IndexListener assigned to logger for server changes. FlowListHelper replaces the list helper, with an AdapterPageLoader attached through setLoader. EquipViewUtils.setEmptyViewInternal sets the empty view, EventTracker with ClickEvent does the tracking, JsonUtil.merge does the merging, and wrapWithListObserver wraps the observer. Some smaller call sites move as well: conditionFactory is read as a property, getCbgActivity replaces getActivityBase, the banner is built through CircleTopBannerViewHolder.Factory, and the log tag is written out as a string literal.

Behaviour has to map one to one. Page 1 must still call showRefreshing before the request so the list resets. The footer rule stays "some items and more than one page loaded", now written with getItemCount2 and loadedPage. A refresh clears and refills the adapter's list. An append adds to it. Errors still call finish so another load can start. On onComplete the loader is marked lastPage, the empty view shows and the list is cleared. shouldIntercept keeps returning currentPage == 1 and, when totalPage is 1, still shows the sort container and sets up the sort headers.

Some edge cases need care. The sort callback now receives a nullable SortOrder, so the tracking label uses type?.name. order_by must still be left out when no sort is selected. The old bar setup set a label, "本服商品", and unchecked the server filter. I am replacing both calls with setServerMode(2), and I still need to check that this gives the same initial state. applyServerType likewise goes through setServerMode. The empty-view call gains a trailing false, and I should confirm what that flag controls. The dispatcher sends a later page to onUpdate, not onAppend, when isEmptyResult is true. The fragment overrides only onAppend, so how the default onUpdate treats the adapter needs a look.

The order of merges in onConfirmClick stays as it is. requestParams is replaced wholesale from the panel bundle, and the dynamic-type args are merged after it, so they win on key clashes. filterCondition can still be null, and then no dynamic args are merged. The server-type listener still removes the old server params before merging the new server args and reloading.

A test should pin down the paging flow and the URL args. Page 1 shows refreshing and replaces the list, while later pages append. An empty first page marks lastPage and shows the empty view. order_by is absent when sortOrder is null and present otherwise. A server-type change drops the old server keys and reloads. On confirm, the panel params are combined with the condition args, and the condition args take priority.